The VIP card centre test checks that the three card plans load and that buying the 30-day plan creates an unpaid order. It never checks that each plan shows its crossed-out original price. A regression that drops those prices would go unnoticed, so the test should cover it.

JPVipActivityTest opens the VIP card centre from the splash via Me. It waits until vm.getTypes() has three entries and the "立即开通" button can be clicked. It asserts the user is not VIP and that vm.getVipIndex() is 1, the 30-day plan. It then taps to buy. Nothing checks the per-plan original price, which probably comes from each plan's preferential_amount field in the stub server state, so the page could stop showing it and the test would still pass.

I'll add a waitFor right after the index assertion that uses ComposeTaps.showsText to look for "¥42", "¥180" and "¥540". I use waitFor rather than a plain assertion because Compose may render these texts a frame after the plans list fills. The amounts have to match whatever the stub State seeds, so I'll check those values first. I'll also update the class Javadoc to mention the original price. No production code changes.